On the short video player screen, tapping follow, like, the comment count, share, or the author's avatar/name before the video's detail data has finished loading can crash the app. These handlers read the detail bean, which is still empty at that point. The taps should simply do nothing until the detail has loaded. Separately, when a follow request fails while the follow button is still mid-animation, the button can end up in a wrong visual state. A failed follow should leave the button cleanly showing the unfollowed look at full scale.

The click handlers for follow, like, comment count and share are wired up through RxView clicks with throttleFirst. gotoPersonalActivity builds an intent from publishVO fields. All of them assume mSongCheCircleDetailBean is already set. The follow and like handlers only check their in-flight flags (isFollowPosting, isFollowAnimating, isLikePosting), and share checks isCollecting. Nothing stops a tap that arrives before the detail response. Follow and like update the UI optimistically from the bean, and gotoPersonalActivity reads follow flags from it. So an early tap probably throws a NullPointerException.

The simplest fix is to make each entry point a no-op while the bean is null. I fold the check into the existing early-return guards where there is one, and add a plain early return in the comment-count handler and at the top of gotoPersonalActivity. Guarding gotoPersonalActivity itself covers every caller, not just one click path. I could instead disable the views until the data arrives and re-enable them in the success callback. That spreads state across load, error and refresh paths, and it is easy to miss one. The guards are local and cannot get out of sync. For follow and like, the null check sits in the existing early returns, before the flags are set, so those flags are never set when the bean is missing and cannot get stuck.

In onFollowFailed, the code resets attentHimFlag to "-1" and calls renderFollow(false), the non-animated path. A scale animation started on click may still be running on ivFollow and would then override that full-scale render. Cancelling the view's pending ViewCompat animation before renderFollow fixes this. Whether cancelling still lets isFollowAnimating get cleared through an end listener needs a look.

Tests should tap each control before the detail loads and assert there is no crash, no request and no navigation. They should also fail a follow mid-animation and check that ivFollow ends at full scale showing the unfollowed state.